Rewarded ads from Prebid only take the dedicated rewarded path when the reader reports a winning bid. Rewarded ads whose ad data type is identified, such as VAST, should instead go to a VAST-capable rewarded adapter. Everything else should keep falling back to the interstitial adapter, so that rewarded creatives are handled by an adapter that matches their format.

Right now RewardedAdapterFactory sets the ad view on prebidReader through a WeakReference to adNetworkParams.adRef. It then branches on prebidReader.hasWinningBid(). When that is true it returns PrebidRewardedAdapter, and otherwise it returns PrebidInterstitialAdapter4. The trouble is that a winning bid alone says nothing about the creative format. I want the branch to depend on whether the reader has worked out an ad data type. So I check prebidReader.adDataType against AdDataType.UNKNOWN, which means importing AdDataType from com.mibefen.sdk.engine.adformat. A known type routes to PrebidRewardedVastAdapter, and UNKNOWN keeps the interstitial fallback.

RewardedAdapterFactory2 gets the same swap from hasWinningBid() to the adDataType check, so the two factories stay consistent. Its targets are still PrebidBannerAdapter2 and PrebidBannerAdapter. Separately, the Amazon banner branch in AdNetworkFactory now returns AmazonBannerAdapter(...).getAdapter(). I still need to look at whether adDataType can be UNKNOWN even when a winning bid exists, since those ads now drop to the interstitial adapter. Tests should pin down that a known adDataType selects the VAST rewarded adapter, and that UNKNOWN selects PrebidInterstitialAdapter4.